The "view more" text colour in TeamDashboardFragment, and in several other fragments, is looked up through a separate `core.pelviria.ColorRes` holder. It should come from the standard generated resource class. Then colour lookups resolve the same way as the drawable lookups beside them, and the extra holder is no longer needed.

Right now the brand check in TeamDashboardFragment picks white text when `PelviriaUtils.getBrandIndex(...) == 6` and blue_france text otherwise. The colour IDs come from `core.pelviria.ColorRes`, while the matching background drawables in the same branch already come from `core.pelviria.R.drawable`. I want colours to come from `core.pelviria.R.color` too, so this file stops depending on `ColorRes`. Keeping `ColorRes` and routing more through it would keep a second source of resource IDs, which is what I am getting rid of. This file uses fully qualified names, so no import needs to change here.

The same swap has to happen in every fragment that references `ColorRes`: QuickTrainingFragment, HomePageAnnouncementsFragment, JobTrainingFragment, CurriculumFragment, QuestionResultFragment, CalendarFragment and probably others. Where `ColorRes` is imported, that import has to go too. I still need to check that `R.color` actually defines white and blue_france. The brand logic and the drawables stay the same. A test or build check should confirm that no `ColorRes` references remain, and that brand 6 still renders white text on the red background.